The chat keyboard's voice-recording code no longer builds against the rest of the app. It still calls an old file helper, an old storage check with an unclear name, an old callback class and listener methods the listener interface no longer declares. Its record-log accessor also returns null, so any caller that appends to it would crash. I want the keyboard to compile again and to behave as before. Recording should be refused with the "sdcard not found" toast when no external storage is mounted, and the listener should still be told about start, stop and the finished voice file. The record log should be a real, usable buffer.

Right now startRecording in ChatKeyboard checks storage with android.support.v4.a.a.k(), creates the file with FileHelper.createVoiceFile() and installs a VoiceRecordCallback. It reports to the listener through onRecordUnavailable, onRecordStart, onRecordStop(cancelled) and onVoiceRecorded(path, ms). The camera button uses the same k() check. The sibling code that records voice has moved to other names. BaseVoiceRecordActivity, PhotoPickerDialog, AddImageDialogFragment and StatuSendActivity now use isExternalStorageMounted(), and BaseVoiceRecordActivity uses MediaFileUtils.createAudioFile(). The keyboard's callback is now RecordCallback in com.alravan.jy.ui.view, and it implements the engine's com.alravan.audioengine.RecordCallback. So the keyboard references names that are gone, and that is why it fails.

The fix is to follow those names. I swap the FileHelper import for MediaFileUtils and call createAudioFile(). Both storage checks move to isExternalStorageMounted(), and I reword the Javadoc and the camera comment so they describe the condition rather than a bare k(). There is a name clash to handle. ChatKeyboard already imports com.alravan.audioengine.RecordCallback, and the recordCallback field is probably typed by that engine interface. So the view-package class has to be created fully qualified, as com.alravan.jy.ui.view.RecordCallback. I could rename the view class or drop the import instead. But the view class is also being edited right now, and its onRecordComplete already calls ChatKeyboard.finishRecording(keyboard). Renaming it would spread the churn wider, and qualifying the name at one call site is cheaper.

The listener calls are the fiddly part. The interface's methods are now named onEmojiClosed, onEmojiOpened, onRecordStateChanged(boolean) and onSendVoice(String, int). The emoji names do not read like recording events, and why they are named that way is unclear. So before I map the calls I want to check each implementer and be sure that onEmojiOpened fires at recording start and onEmojiClosed fires when recording is refused. The mapping I intend keeps every call in the same place and in the same order. When no storage is mounted, the only effects are the toast and onEmojiClosed. Otherwise the order is: listener told, recording flag set, wake lock acquired, file created, engine started, message 6 posted. The stop path passes cancelled through to onRecordStateChanged, and finishRecording still sends the absolute path and maxSeconds * 1000. ChatListRefresher now calls setSayEnabled(true) on the keyboard, so I also need to confirm that method exists here with that name.

getRecordLog returning null is a separate defect I am fixing while I am in this file. Any caller that appends text to it would throw. I will give each keyboard its own StringBuilder, created when the field is initialised, and return it. It is then never null and stays the same instance for the keyboard's lifetime. I am not clearing it between recordings, because nothing indicates a caller expects that. The callers that write to it still need a look.

There are edge cases to keep. If createAudioFile returns null, the voice_record_error toast shows and the method returns after the flag is set and the wake lock is taken. The lock is still released in the finally block, so this matches today's behaviour. The null check on listener before each notification stays as it is. finishRecording still dereferences listener without a check, and I am leaving that exactly as it is now.

A test should pin down four things. First, with storage reported as unmounted, startRecording shows the toast and calls only onEmojiClosed: no flag, no wake lock, no file. Second, with storage mounted, the listener and engine calls happen in the documented order. Third, stopping passes the cancelled value unchanged to onRecordStateChanged, and finishRecording passes the path and the millisecond length. Fourth, getRecordLog returns the same non-null builder on every call.